When I open the dashboard, leave it, and open it again from the drawer, the pages of the dashboard I left are still there: the new screen shows its widgets, but the old pages stay alive alongside it. They should go away when their tabs screen goes. Tapping a widget item, or picking a dashboard from the "All" list, should still open its screen in the main container just as it does now. Building the widgets should also not fail when a page is already gone by the time they are made.

DashboardTabsFragment builds its DashboardTabsPagerAdapter from requireActivity(). That makes the pages belong to the activity's fragment manager rather than to the tabs screen. When the tabs screen is replaced, its pages stay registered with the activity. Opening the dashboard again then leaves more than one DashboardFragment alive. The fix is to build the adapter from the tabs fragment itself, so its pages become children of the tabs screen and go when it goes.

That move changes what getParentFragmentManager() means inside DashboardFragment. Today it is the activity's manager. After the move it is the tabs screen's child manager. The widget list views are handed that manager to open screens into the container, so they would start putting screens in the wrong place. DashboardAllListFragment calls replaceWithFragment with its own parent manager for R.id.container, and that would also go wrong. Both need the activity's support manager instead. A parent-of-parent lookup would tie them to the nesting depth, so I'll ask the activity directly.

The widget builder in DashboardFragment runs in the background. Once pages can vanish with their tabs screen, requireActivity() there can throw if the page is detached before it finishes. DashboardFragment already keeps an activity field taken at attach. I'll use that and cast it to FragmentActivity for its support manager, and give that one manager to every widget type: NEW_EVENT_FINDING_ACTION, NEW_EVENT, EVENT, ACTION and DOCUMENT. Whether a widget built for a page that is already gone still touches anything it shouldn't probably needs a look separately. Any other place that gives a page's parent manager to something opening a screen also needs checking.

The test in HomeJobsTest should leave the dashboard and come back through the drawer, wait for the tabs screen and its five widget titles, and then count DashboardFragment instances. The count covers the activity's fragments and each of their child fragments, and should be exactly 1, so any leftover page from the earlier visit fails it. The existing checks that the tabs are named "Default" and "All" stay as they are.